The camera controller tests have grown into a grab-bag that re-checks what other suites already cover. The parameter-mapping test steps through flash, continuous focus, ISO and tap-to-focus areas. The resolution test also checks the fallback for an unknown stored size. The save-location test also covers the default DCIM folder and output-file creation. The test names promise all of this, which makes the suite slow to read and brittle whenever the controller's internals are tidied. Each test should pin down only what is distinctive to the controller and storage helper, and its name should say exactly that.

CameraControllerTest currently packs several behaviours into each test. The settings-mapping test opens the rear camera and checks scene and macro focus. It then also sets flash_torch, focus_mode_continuous_picture, ISO 400 and a focus rect via focusAt, asserting each on the camera parameters. Between those it checks locked focus and exposure-compensation clamping. The resolution test checks that a stored "1280 960" gets a 4:3 preview of 320×240. It then stores "999 999" and expects the 1920 default to be both applied and written back to preferences. The save-location test compares a bare name against public DCIM, a path taken as-is, and a file from createOutputFile.

I'm reworking CameraController at the same time. Scene, white balance, colour effect and ISO now go through a single setIfSupported keyed by parameter name, and the supported ISO list comes from a generic supportedValues lookup. The separate ISO key constants are going away, and some fields become private. The plain one-to-one mappings (flash, continuous focus, ISO, focus areas) don't say anything distinctive about the controller. I'd rather keep the cases with real logic: locked focus mapping to auto while reporting focus_mode_locked, exposure compensation clamped from 9 to 4, and the front camera keeping its values when it lacks flash and macro.

For resolution, I keep the stored-size-to-preview-shape case and rename the test to storedResolutionGetsAPreviewOfItsShape. The unknown-size fallback still needs a look to confirm it is pinned somewhere else before I drop it here; I shouldn't assume that. For storage, the bare-name case needs Environment and touches real external storage through createOutputFile. DEFAULT_LOCATION is becoming private, and a settings-level test already shoots a photo into a DCIM folder, so that end-to-end path covers it more honestly. This test becomes saveLocationWithASeparatorIsTakenAsAPath. A comment points readers to where the DCIM case lives, and the Environment import goes.

Alongside this, the panel, share and effects tests are being trimmed and repointed in the same spirit, so the change stays test-focused plus the controller tidy-up. What must still hold afterwards: locked focus is auto on the parameters but locked in getFocusMode, exposure compensation clamps to 4, a 1280×960 picture gets a 320×240 preview, and a slash-containing save location resolves to exactly that File. Running the remaining tests against the refactored setIfSupported path will tell me the scene and focus mappings still work.